The settings dashboard fragment no longer compiles. The base fragment now exposes the layout resource as a property, and billing status exposes paid state as a property, but this fragment still overrides a getter method and calls a method. It needs to match the new base and billing APIs so the app builds again.

Right now SettingDashboardFragment overrides getLayoutResource() to return R.layout.fragment_setting_dashboard. In setUpAdvertisement it calls isPaid() on DraftApplication.instance.mBillingStatus to decide whether to show the premium spacer and the banner. Other fragments in this refactor, such as SettingQuickKeyboardFragment and ChooseFolderFragment, now override a layoutResource property and read isPaid as a property. So this file probably breaks the build, because the method it overrides and the method it calls have become properties.

The fix is to override layoutResource as a val with a getter returning the same layout, and to read it.isPaid without parentheses. I'm keeping the behaviour the same. The same layout is inflated, and a null billing status still skips the banner setup through the let block. Only unpaid users get the spacer and the banner shown. Nothing new needs a test beyond compiling, but a quick check that the banner still appears for free users and stays hidden for paid users would confirm nothing shifted.